The electric drum screen no longer compiles against the consolidated ad library. Its imports still point at the old adcallback and adconfig packages. It still treats the banner callback as a class and uses old listener names for the native and interstitial callbacks. The screen should build again and keep its current ad behaviour, so that it stays consistent with the other activities and fragments being moved to the unified ad API.

Right now ElectricDrumActivity imports AdCallback from adcallback and AdConfig/AdStatus from adconfig. The ad code has been reorganised: the banner callback lives in the banner package, and config types live in config. The banner AdCallback is now an interface, so `object : AdCallback()` no longer compiles; the constructor call has to go and the object implements it directly. The same reshaping has renamed the native listener to BaseFragment.AdEventListener and the interstitial callback to FullAdManager.AdResultCallback, which is what BaseActivity.showInterstitialAd now takes. The other files show two patterns: some point imports straight at the new names, and some use import aliases so old identifiers keep working. This file refers to FullAdManager by its qualified name anyway, so I'll just use the new names directly rather than aliasing.

Behaviour should not change. onAdLoaded and onAdFailed stay empty for the banner. The native container still gets its adLoaded flag set. The interstitial still calls setInterstitialAdEnabled(true) and setAdPriceThreshold(5000L) first, then markDismissed when shown. I still need to check that the overridden method sets of the new interfaces match (onResult with a Boolean, onAdLoaded/onAdFailed), and that nothing else in this file uses the old types. A compile of the module is the main check. A quick manual run should confirm that the banner, native floor and back-press interstitial still fire.